The toString of FetchMobileAlertsErrors always prints only the error code, even when the instance carries a bad-request, not-found, unauthenticated, rate-limited or server-error payload. Those details get hidden in logs. The output should describe the specific variant, falling back to the code only when no payload exists.

The private describe function uses a when whose first branch checks errors.code != null. Because code is a non-null String, that branch always matches. Every later branch for badRequest(), notFound(), unauthenticated() and the rest can never be reached. For example, an error built with ofServerError prints as a code label, not as its server-error payload. I plan to keep the code branch first but guard it so it matches only when badRequest(), notFound(), unauthenticated(), rateLimited() and serverError() all return null. That makes the fallback explicit and keeps the existing branch order. Moving the code branch to the end would also work.

If several accessors are non-null, the first matching branch in order still wins, so badRequest takes precedence over notFound, and so on. The comment above the branch still says the check always passes, which becomes wrong and needs correcting. Tests should check that a server-error instance is labelled serverError with its payload, and that an instance with no payload still prints its code.